When two moment loads run at the same time, for example after a quick rescan, the moments grouped by date can mix, lose items or be emptied midway. Each load should build its own grouping, so that the moments screen always reflects one consistent run.

At the start of doInBackground, LoadMomentsTask resets LoadDataService.countsByDate and assigns a fresh TreeMap to momentsByDate. That momentsByDate is not the task's own field. It is probably a field of the enclosing MomentDataService or static state. If a second task starts while the first is still grouping, it swaps the map under the first one. Both then write into the same structure, or one publishes a half-built map. The fix is to give each task instance its own momentsByDate map, created when the task is constructed, and stop reassigning a shared one in doInBackground. Locking the shared map would still let an overlapping run wipe the other's results.

Every reader of the old shared field still needs a look: onPostExecute and any activity or fragment that shows moments, such as ParticularMomentDataActivity. They should take the map from the finished task, not from the service. countsByDate is still rebuilt globally, so it is probably not protected the same way. A test should run two overlapping loads and check that each ends with a complete, unmixed grouping.